getRegistrationId throws a ClassCastException whenever it receives a Task that is not the internal tasks.TaskImpl type, for example an ordinary Play services Task. It should accept any Task and read its completion state, exception and result through the public Task API.

Right now getRegistrationId casts its Task straight to tasks.TaskImpl, then synchronizes on taskImpl.lock and asserts taskImpl.complete with the message "Task is not yet complete". That cast is the cause: any other Task implementation fails before any of that logic runs. Rather than sprinkling instanceof branches, I want a small snapshot type built from a Task through isComplete, isCanceled, getException, isSuccessful and getResult. The factory takes all of those reads inside one synchronized block on the task. That keeps the existing field reads and the lock block working almost unchanged.

Edge cases: an incomplete task must still trip the "not yet complete" assertion. For a canceled task the exception stays null. The result is read only when the task succeeded, so getResult never throws on a failed task. The lock is now a fresh object per snapshot, so the synchronized block only guards local reads. Separately, the constructor's else branch moves payload from LongArrayList to ViewMap, still with 6, and takes its empty array from ViewMapDefaults. That probably follows changes elsewhere, and the callers need a look. Tests should cover successful, failed, canceled and incomplete foreign Tasks.